isTouchUi() checks for a TV against a constant that UiModeManager does not define, so the TV check does not compile. It should recognise TV devices, so that TVs with a finger touchscreen still get the D-pad UI and phones and tablets get the touch UI.

isTouchUi() gets UiModeManager through a nullable cast and compares currentModeType with UiModeManager.UI_MODE_TYPE_TELEVISION. The mode-type constants live on Configuration, not on UiModeManager. currentModeType returns one of the Configuration.UI_MODE_TYPE_* values, so the fix is to compare against Configuration.UI_MODE_TYPE_TELEVISION. Configuration is already used in this function for TOUCHSCREEN_FINGER, so this probably needs no new import.

I could drop the service and mask resources.configuration.uiMode with UI_MODE_TYPE_MASK instead. But the comment above this code describes the null-service fallback, and keeping the current structure keeps the change small. That fallback still holds: a null manager gives a null mode type, which never equals the constant, so isTv is false and only the touchscreen check decides. Tests should pin down three cases. A television mode type with a finger touchscreen returns false. A normal mode type with a finger touchscreen returns true. A stylus-only or no-touch configuration returns false.